When a conversation is loaded whose user or group details are not yet cached locally, conversation storage asks the server for those details. What happens once they arrive is undefined. The callbacks are odd, unclear classes that the file cannot be trusted to build against. The intended behaviour is a refresh: the conversation is reloaded once the info comes back, and anyone listening on the event bus is notified, so conversation lists can update their title and avatar. Please make this a clear, working part of conversation storage.

Today, when conversation storage builds a conversation and finds the group or user details missing, it logs a debug message. It then calls JMessageClient.getGroupInfo or JMessageClient.getUserInfo and passes new ConversationStorage$2() or new ConversationStorage$1() as the callback. These names are unclear. Nothing in this class says what they do, and I doubt they resolve cleanly as source-level types. So the file is fragile to build, and the follow-up after the fetch is a black box.

What the fetch is for is fairly clear. After the info arrives, the conversation should be re-read so it reflects the fresh user or group data. Listeners should then be told through a ConversationRefreshEvent posted on EventBus.getDefault(). I'll write that out as two private static final nested classes in ConversationStorage, one extending GetUserInfoCallback and one extending GetGroupInfoCallback. They are static because the callbacks need nothing from an enclosing instance, and the class works through static lookups anyway. I'm choosing named classes over inline anonymous ones so the behaviour has a readable name at the call site and in stack traces. The user callback also logs the status it gets, using its own small string table in the same style as the strings[] table the class already uses for Logger.debug. I'll leave that table's contents as they are.

On success (status == 0), the user callback calls ConversationStorage.getConversation(ConversationType.single, userInfo.getUserName()). The group callback does the same with ConversationType.group and String.valueOf(groupInfo.getGroupID()). Each wraps the result in a ConversationRefreshEvent and posts it. On any non-zero status nothing is posted. That matters because userInfo or groupInfo may well be null on failure, and dereferencing it would throw inside the SDK's callback thread.

A few edge cases need a look before I'm done. The lookup keys come from the returned info, not the original targetId or groupId. I'm assuming a single conversation's target is the user name, which I should confirm. Next, if getConversation itself is the method that fires these fetches when info is missing, there is a possible loop if the info still isn't in the local store after a successful fetch. I need to check that the fetch persists the info before the callback runs. getConversation could also return null if the conversation was deleted in the meantime. I should check whether ConversationRefreshEvent or its subscribers tolerate a null conversation, and skip the post if they don't.

The file also needs imports for GetGroupInfoCallback, GetUserInfoCallback, ConversationRefreshEvent and the SDK's EventBus. The same kind of unclear companion-class reference shows up elsewhere. For example, GroupMemberDb passes GroupMemberDb$1/$2 to JsonUtils.fromJson, and that is being replaced with TypeToken<List<String>> instances, so this is part of a wider cleanup. Other such references likely need the same treatment.

A test should stub the user-info and group-info responses and subscribe to the event bus. On a zero status it should assert that exactly one ConversationRefreshEvent is posted, carrying the conversation for that user name or for the stringified group ID. On a non-zero status, including with null info, it should assert that nothing is posted and nothing throws. It is also worth pinning down that a conversation already holding full info triggers no fetch at all.